The swipe-to-dismiss test and the dismiss command both depend on an oddly named listener type, l_2, from the floatingactionbutton package, with a method v, instead of SwipeDismissBehavior's own dismiss listener. Callers and tests should use the real listener contract so a programmatic dismissal notifies listeners in the standard way.

Right now the command in a_2 dismisses a view by offsetting it toward its exit edge, setting its alpha to 0.0F, and then casting behavior.getListener() to l_2 and calling v(view). The test mirrors this by registering an anonymous l_2 whose v adds the view to a list. That cast is the weak spot. A listener registered through the standard interface is probably not an l_2, so the cast could throw. In any case the code is tied to an unclear type from an unrelated package. Since the test file already calls behavior.setListener, I'll use SwipeDismissBehavior.OnDismissListener directly. That drops the cast, and dismissal goes through onDismiss.

The interface also has onDragStateChanged, so the test's anonymous listener needs an empty implementation of it. The null check on the listener stays. The l_2 import goes from both files, and other users of l_2 still need a look. The test should pin down that perform returns true and that the view lands in the dismissed list exactly once for the end-to-start direction.